Checking whether the current app supports Raltetra in LWARaltetraClientImpl crashes with a NullPointerException if no constructor has set authMetrics yet. The check should still return its result in that case, and record the RaltetraSupport metric only when metrics are available.

The support check works out raltetraSupported, handles any exception, and then calls authMetrics.addMetricEvent with the "RaltetraSupport = %b" event under "LWA_LITE_SDK.RALTETRA_METRICS". The comment above that call admits it dereferences authMetrics and throws if no constructor has run first. So a caller that reaches this path early, probably through a static or otherwise uninitialised route, loses the whole check over a metric. The metric is a side effect. It should not decide whether the method returns.

I am putting a null check around the metric call and leaving the rest as it is. The formatted log string and the return of raltetraSupported stay unchanged. Creating a default metrics object here would hide the missing setup and could send events to the wrong place, so skipping the event is the better choice. A test should call the check with authMetrics null and assert that it returns the computed value without throwing. A second test should confirm that the event is still recorded when authMetrics is set. Other uses of authMetrics in this class probably need the same look.